Sign-in logging breaks after a user's first sign-in. Today the sign-in log table accepts only one row per user, so a second sign-in by the same user fails to be recorded. Every sign-in should get its own row, and lookups by user should stay fast.

The SigninLog entity maps to signin_logs with a unique constraint named UNI_USERID on userId. The class comment even says so: one row per user, and a second insert for the same user fails. That contradicts what a sign-in log is for, which is to keep a history. Because the entity extends AbstractReadOnlyEntity, the write path probably only inserts, so a user's second sign-in hits the constraint instead of adding a row. I want to replace the unique constraint with a plain, non-unique index on userId, named IDX_USERID. Dropping the constraint without adding anything would lose the fast lookup by user, and queries probably filter on userId.

The comment has to change too, to say there is one row per sign-in, looked up by userId. Schema generation or migration scripts elsewhere probably still define UNI_USERID and need a look, because existing databases keep the unique key until it is dropped. A test should sign the same user in twice and check that both rows exist.